The dashboard-signup continuation keeps its seven suspended fetch handles typed as the project's own app.lazy.DeferredResult. The other FSM continuations are being moved onto kotlinx.coroutines.Deferred. This one should hold the standard coroutine deferred type as well, so every continuation uses one consistent type.

DashboardDetailsFetchContinuation extends ContinuationImpl. Besides the saved FSM, the result object and a stateLabel, it keeps seven pending handles, pendingA through pendingD and pendingX through pendingZ. All of them are declared as app.lazy.DeferredResult. The sibling continuations are switching the same kind of fields to kotlinx.coroutines.Deferred: PaymentModeFetchContinuation, DorreBexContinuation and CommunityFeedContinuation. If this class stays on the old wrapper, the codebase ends up mixing two types for one concept. Whatever resumes the state machine would then have to deal with both. I swap the import and retype the seven fields and leave everything else alone. That keeps the field names, their order and the saved-state layout stable, so the resume logic keyed on stateLabel should not need to change.

What still needs a look is the code that writes these fields and reads them back when a suspension resumes. That is probably the invokeSuspend path of AddPropertyDashboardSignupFsm. It must actually store kotlinx Deferred instances there, not DeferredResult. I also need to check whether app.lazy.DeferredResult has any users left once the migration is done. A test should drive the dashboard details fetch through each suspension point and confirm that all seven results are awaited and combined correctly after resumption.